The screen tests hand-roll the PictureSelector answer again and again. VideoCoverActivityTest, SendActivityTest, ReportActivityTest, NewUserProfileTest and EditMyInfoPageTest each build LocalMedia objects, set their path, mime type or compressed path, and feed the result back through receiveResult, and each does it a little differently. A change in what PictureSelector hands back then means editing every test. Every test that picks a photo or a video should answer the picker in the same one way, so that the picker contract is kept in one place and the tests read as user steps.

Right now the cover test waits until the list shows one item and sleeps 800 ms, because PictureSelector refuses a second request within 800 ms. It then clicks cover_add and finds the PictureSelectorActivity intent with Harness.started. It builds a LocalMedia with the video's path and "video/mp4" and sends the result itself. VerifySteps.pick already plays the picker for a single file. It waits for the next started activity and fills in path and real path. It cannot take a video, and it cannot take several files, which SendActivity needs for its two PNGs.

So I widen VerifySteps.pick to take varargs files and to work out the kind of each file from its name: a .mp4 goes back as a video, anything else as a picture. Callers then pass only files, with no mime argument. That is why SendActivityTest's local pick(send, mime, files) can go away. The alternative is a mime parameter, but it would make every caller repeat what the file name already says. pick finds the picker by waiting on getNextStartedActivity, not by class, so the cover test's Harness.started check on PictureSelectorActivity goes too. I keep the Thread.sleep(800) before the click, because it is about PictureSelector's wall clock and not about the result.

Edge cases: the picker intent has to exist before the answer arrives. The cover video still needs its ShadowMediaMetadataRetriever frame added before pick, so the thumbnail step works. With this change the Activity, PictureSelector, LocalMedia, ArrayList and List imports are no longer used here. The test should still pin that the list grows to two and that the uploaded OSS object equals the video's bytes.